The settings screen reaches its hosting activity through a field named differently from the rest of the app's activities, which already use the base activity's `mActivity` for the same purpose. Please bring this screen in line so every activity refers to that instance by one shared name. The logout dialog, the WeChat and QQ share and auth hooks, and the clear-cache analytics event must keep working exactly as they do today. This matters because two names for one thing make the code harder to follow and easy to let drift apart.

Today `AppSetYzmActivity` uses `hostActivity` in three kinds of places. It builds the `BaseHitDialog` for logout with it. The static helpers that let the anonymous listener reach the activity return it: `getWeixinShareApiActivity`, `getWeixinAuthActivity`, `getQqShareApiActivity` and `getQqAuthActivity`. It is also passed to `MobclickAgent.onEvent` for "my_menu_clear". Other activities use `mActivity` for the same job, and some still pass `context`. The base class's handle on the activity is probably being settled under that one name. I will switch every use here to `mActivity`. I prefer that to keeping `hostActivity` as an alias, because an alias would keep the two-name problem alive.

The main risk is the type. All four helpers return `FragmentActivity`. `MainActivity` casts `mActivity` to `AppCompatActivity` before use, which suggests it may be declared as a broader type. I need to check its declared type in `BaseActivity`. If it is not already a `FragmentActivity`, these returns need a cast or the field's type has to change. I also need to search the rest of the file for any remaining `hostActivity` reference. Other activities move off `context` toward `mActivity` alongside this, such as the pay dialog and the feedback dialog and list. A few `AppUtils2` helper call sites are being renamed in the same pass.

A test should show that the logout dialog still reads "确定退出登录吗？" with "取消" and "确定", and that its onConfirm still logs out. Tapping the clear item should still record "my_menu_clear" and show "清除缓存成功". Each share and auth helper should return the activity instance itself.